The task assignment screen's setup hooks have names that describe nothing they do. onCreate calls startBackgroundTask, which only reads the intent extras. It calls cleanUpOnDestroy, which binds views, and cancelTasks, which attaches click listeners. registerGpsReceiver configures the navigation bar, and unregisterGpsReceiver is the hook subclasses use once task detail has loaded. These names mislead anyone reading or overriding the activity, including the executing-route subclass. Each hook should be named for what it actually does, and the behaviour and call order should stay exactly as they are.

Right now onCreate calls super.onCreate, then startBackgroundTask, cleanUpOnDestroy, cancelTasks, loadTaskDetail and registerResultHandlers, in that order. The comment there explains why the order matters. The intent has to be read first because taskState and temporaryTask decide how the views are built, and the views must be bound before listeners are attached. None of the method names match the comment or the bodies. startBackgroundTask reads driverTaskId and the other extras from the intent. cleanUpOnDestroy calls registerGpsReceiver, bindTaskDetailViews, initAssignmentHelper and bindAssignmentViews. registerGpsReceiver sets up the NavigationBar's right button. cancelTasks sets the vehicle, main-driver and copilot click listeners. unregisterGpsReceiver is an empty hook called at the end of the task-detail success callback.

I am going to rename them: readIntent, initViews, setupNavigationBar, setupListeners and onTaskLoaded. I could instead keep the old names and just add comments, but that leaves the next person overriding cleanUpOnDestroy with no idea it runs during onCreate. A pure rename keeps the existing override structure intact, so subclasses keep working the same way. I will also update the onCreate comment so it refers to readIntent and setupListeners.

Because these are protected methods, ExecutingTaskRouteDetailActivity has to be renamed in the same step. It overrides all five and calls super.initViews and super.setupListeners. Any other subclass or caller of the old names probably also needs a look, and a search across the project should confirm it. The call order and method bodies stay untouched. The risk is a missed override, which could silently stop being called. For a test, I want onCreate to still produce an initialized navigation bar and listeners in the subclass, and onTaskLoaded to fire after task detail loads.